The conversation chat fragment no longer builds against the shared activity, model and list-fragment classes it depends on. Those classes now expose several values, such as the toolbar right icon and back views, the buyer id, an order's display address and a message's layout id, only through explicit getter functions. The base `setAdapterData` now takes a nullable mutable list. Other screens are being updated the same way. This fragment must compile again and behave exactly as before: the toolbar buttons, offer handling, copying the address, row view types and history loading all stay the same.

Today the fragment reads shared state through Kotlin property syntax. It uses `rightIconView` and `commonToolbarBackView` on `BaseActivity`, `buyerId` on the conversation model, `displayAddress` on `order` and `newOrder`, and `layoutId` on each `IMMessage`. It also overrides `setAdapterData` with a read-only `List<IMMessage>?`. The neighbouring fragments are being updated in the same way against their bases, and the classes they use now declare these members differently. The accessors are probably plain getter methods that Kotlin no longer maps to synthetic properties. The override no longer matches because the base parameter is `MutableList<IMMessage>?`. So the fragment breaks on signatures and member lookup, not on logic.

The fix I want is the narrowest one: call the getters by name and change the override's parameter type to match the base. I could add extension properties that restore the old names, or make the bases accept plain `List` again. But other screens are already moving to the getter form and the mutable-list signature. A local shim would split the codebase into two styles, and widening the base type belongs to a separate decision about what the base does with the list. Matching what the base declares keeps this fragment in line with its siblings.

Behaviour must not move. In the toolbar, the right icon still opens `showBottomMoreMenu()`, and the back handler keeps its `activityStartCount <= 1` check. The address copy still runs only when `order` is non-null and otherwise falls back to `newOrder`. If `order` exists but has no display address, nothing is copied, no toast shows, and `newOrder` is not tried, as the existing comment says. The `?.apply` chain on the getter result keeps that. The buyer check still compares `UserAccountManager.getUserId()` with the buyer id's `toString()` before updating the offer price. `getAdapterItemViewType` still returns the message's layout id, and `getAdapterLayoutId` still passes it through.

One call site has to adapt to the new override type. The callback from `conversationChatModel.getOfferMessageState(...)` hands back a list that may not be mutable. There I pass `it.toMutableList()` into `setAdapterData(..., true, true)`. That copies the list, so later changes to the adapter's data never alias whatever the model holds, which seems fine. The first-page scroll to `itemCount - 1` and the `checkPushSettingMessage()` call in the override still run after the data is applied. I will keep an eye on whether the getter for the buyer id is nullable, because `.toString()` on a null would give the string "null" rather than fail. That was the same before, since I only change how the value is reached.

Beyond this file, every other subclass of the same bases and every reader of these model members needs the same treatment. Several siblings are already being updated alongside this one. I still need to sweep the remaining fragments, and anything that implements listener or presenter callbacks whose parameter types changed from mutable to read-only lists or gained nullability.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that the address copy prefers `order` over `newOrder` and skips silently when `order` has no display address. It should confirm that the view type equals the message's layout id, and that loading a first page of history both fills the adapter and scrolls to the last item. A check that the push-setting reminder still ends up last after a prepend would catch any change in how the list is applied.